The payment and account API classes declare their Retrofit calls and `build()` results with an unclear type, `e.a.f_2`, instead of RxJava's `Flowable`. I want these signatures to use the proper RxJava type, so callers can compose the streams normally and the code reads as what it is.

Right now `ALiPay.Api.of` and `ALiPay.build()` both return `f_2<GenericResp<Entity>>`, imported from `e.a`. The name says nothing about what it is. `ZNApi` subclasses use the same pattern everywhere: WeiXinPay, AccountFlowList, FlowEventTypes, RechargeProduct, AccountBal, WeiXinLogin, InfoLearnTimeApi, SubjectList, LoginWithVerCode and more. Fixing ALiPay alone would leave it out of step with the rest, so I switch the whole family to `io.reactivex.Flowable` in one pass. Each file only needs a new import and new return types on the interface method and on `build()`. The `createApi(Api.class).of(...)` bodies stay the same.

This only compiles if `ZNApi`'s abstract `build()` and whatever call adapter `createApi` relies on also declare or produce `Flowable`. I still need to check those, and any callers that subscribe to the old type. A compile of the module is the real test. A quick request through ALiPay should also confirm that `GenericResp` still arrives through the adapter.